The timeline card code is hard to read because its names do not match what they hold. The view holder's field for the card body is called as if it held a name, not a description. In onBindViewHolder the local variables are crossed: the one called descData holds "Titulo" and the one called titleData holds "Texto". A comment has to explain the crossing. The cards display correctly today, but anyone touching this code is likely to mix up title and description. The names should say what each value is, and behaviour should stay the same.

Today onBindViewHolder reads "Titulo" into descData and "Texto" into titleData. It then calls holder.setData(imageUrl, descData, titleData). The setData parameters are (imageUrl, title, description), so the title really does come from "Titulo" and the description from "Texto". The same crossed variables go to mListener.OnTimelineCardSelected. The behaviour is correct and only the names lie. Inside ViewHolder, mNameTextView is bound to R.id.info_text and receives the description.

I will rename the locals to title and description, so the argument order reads naturally. That makes the explanatory comment unnecessary, so it goes. I will also rename mNameTextView to mDescriptionText to match its mTitleText sibling. I keep the argument order and the JSON keys exactly as they are, because changing either would swap what the cards show.

The listener side has to match. MainActivity's OnTimelineCardSelected currently names its parameters (content, img, title), which is wrong too. It should become (imageUrl, title, description), matching TimelineDetailFragment.newInstance. The detail fragment's argument constants can get honest names while keeping the same Bundle key strings. The callback interface declaration probably needs the same parameter names, and I still need to check it. A test should pin down two things. "Titulo" must reach R.id.title_text, and "Texto" must reach R.id.info_text. A click must pass (imageUrl, title, description) in that order, so a later refactor cannot silently swap them.